Rounding of slider values, durations, card sizes and memory stats currently goes through our own rounding helpers on UiHelpers, scattered across many callers. I want these call sites to use the standard Kotlin rounding functions instead, so there is one well-known rounding behaviour and less in-house code to maintain.

Right now SliderValueListener2 passes the slider float through UiHelpers.roundDoubleToLong before invoking onValueChange. The comment there says the callback gets the value rounded to a long, never the raw float. The same wrapper family, roundDoubleToLong, roundToLong and roundFloatToInt, shows up in the other slider listener, the typed conversion function, the pager scroll lambda, the carousel mappers and the memory stats. They only wrap plain rounding, so I am moving every caller to MathKt.roundToLong and MathKt.roundToInt from kotlin.math. I am not keeping the wrappers and redirecting them internally, because that would leave the indirection in place.

I still need to confirm that the helpers round the same way kotlin.math does, including ties like 2.5, NaN, and values outside the long range. The typed conversion rejects non-whole doubles and has its own overflow guard, but the slider path has no such guard. Any imports of UiHelpers that become unused should go. A test should pin 2.6 to 3 on the slider callback.